GalleryViewModel is not placed in Hilt's ViewModel map. The abstract `binds` method exists, but Hilt's factory has no entry for it when it builds view models. So requesting a GalleryViewModel through Hilt fails at runtime. It should resolve like any other Hilt-injected view model.

Right now `binds` in GalleryViewModel_HiltModules$BindsModule carries only `@Binds` and the `@HiltViewModelMap` qualifier. Without a map contribution, Dagger treats this as a plain qualified `ViewModel` binding. It does not add it to the `Map<String, Provider<ViewModel>>` that Hilt's view model factory looks up by class name. That explains why GalleryViewModel never resolves. The fix is to make it a map entry with `@IntoMap`, plus a `@StringKey` holding the fully qualified class name "com.project.gallery.ui.main.viewmodel.GalleryViewModel". The two imports from `dagger.multibindings` need adding as well.

The key must match the name Hilt uses for the lookup exactly. A `@ClassKey` or a short name would probably not line up with what the factory expects. The matching KeyModule in the same file likely still needs a look, to confirm it publishes the same string. A test should get GalleryViewModel from a Hilt-injected activity or fragment and check that it is created without a missing-binding error.